The on-site care order list never loads anything past its first page. Paging beyond page one is switched off, so a user with many care orders cannot scroll to reach the older ones. The list should load the next page when the user scrolls to the end and drags up. If that request fails, the footer spinner should stop, and the next pull should ask for the same page again instead of skipping it.

Right now SMCareOrderInfoFragment calls setEnableLoadMore(false) on the SmartRefreshLayout, so the load-more half of the OnRefreshLoadMoreListener never fires and pageIndex stays at 1. onLoadFailed relies on that: it only calls finishRefresh. Turning load-more on is a one-line change, but it also requires a fix to the failure path. A failed page-two request would otherwise leave the footer spinning, because finishLoadMore is never called. It would also leave pageIndex already advanced, so the next pull would probably request page three and page two would be lost. In onLoadFailed I'll call finishLoadMore next to finishRefresh, and step pageIndex back by one only when it is above 1. That way a failed first load or a failed pull-to-refresh cannot push the index to 0. Decrementing on failure seems better than advancing only on success, because the listener probably increments before it sends the request. I still need to confirm that in the listener body.

The test opens ActivityOrderInfo on the care tab and makes the API unreachable. It scrolls the list to the end and drags up with synthetic touch events, then brings the server back and pulls up again. It then collects the SMMYORDERLIST requests with typeEnum CARE and checks that their pageId values are exactly "2". That confirms load-more now fires and that the failed page is requested again rather than skipped.